The push capability module writes vendor log tags such as "SysanorVivoPush", "SysanorOppoPush" and "SysanorXiaomiPush" as string literals repeated across several files. One typo would quietly split a vendor's logs under two tags and break logcat filtering. Each vendor's tag should have a single definition that every log call shares.

Right now the module's getVivoRegId, getOppoRegId and getXiaomiRegId handlers each log "regId unavailable reason=no-context" under an inline tag string before resolving null when reactContext is missing. The Vivo receiver and the Oppo badge code write those same literals themselves. Nothing ties these copies together. Changing one tag, or mistyping it in a new call, would separate that vendor's logs from the rest. I'm pointing the calls at shared constants: VIVO_PUSH_LOG_TAG, OPPO_PUSH_LOG_TAG and XIAOMI_PUSH_LOG_TAG. I'm not keeping a private tag per class, because the whole point is one definition across files.

The constants have to live somewhere both this module and the receiver and badge files can reach. That declaration site is probably a shared file, and I still need to check where it sits and how visible it is. The tag values should stay exactly the old strings so existing log filters keep working. The messages and the null resolution don't change. While I'm doing this, the Xiaomi badge-removal action string gets the same treatment, and FLAG_RECEIVER_INCLUDE_BACKGROUND gets written in its hex form. A test would only need to confirm that each constant equals its former literal.